In the table tag, a column that is both sanitized and decorated comes out wrong: the decorator's own markup, such as icon images or input fields, gets escaped along with the cell text and shows as literal text. Decorated cells should render their markup while the cell's own text stays escaped.

Today, for a column with a non-blank decorator, the row's raw value goes straight into m_stbBeanCollection and into callDataDecorator. Then sanitize is applied to the whole decorator result, using the column's attributes. For a column marked for sanitizing, that escapes the tags the decorator just built, so the cell shows HTML source instead of an icon or input. I will move the escaping earlier: sanitize the raw cell value first, hand that value to both the bean collection and the decorator, and write the decorator's output as it is. I skip the sanitize call when the value is null, so a null value still reaches the decorator unchanged.

This puts the job of escaping anything else a decorator pulls in on the decorators themselves. For example, the DataDecoratorClass methods that read other entries of the row, such as icon sources and alt text, now have to sanitize those values on their own. A test should check that a decorated, sanitized column renders its img or input markup intact while special characters in the cell text still come out escaped.